Several screens and helpers each carry their own copy of the same hand-written loop that streams a content URI or asset into a file, along with their own close-and-ignore handling. CameraActivity's copyUri is one of them. I want a single shared stream-to-file copy that every caller uses, so behaviour stays consistent and each call site becomes short and readable.

Right now CameraActivity.copyUri opens the content resolver stream and returns false if it is null. It then writes to a FileOutputStream using an 8192-byte buffer, with the loop condition read > 0, and closes both streams in a finally block that swallows IOException. AddNewFavoriteActivity and DbCopyHelper have nearly the same code, and SaveFileTask has a variant that loops on != -1. I'm putting the logic into FileIO as copy(InputStream, File). It returns false for a null stream, closes the input and output with try-with-resources, and throws IOException so that each caller keeps its own logging. I chose a boolean return over throwing on null because copyUri already reports false in that case, so the method stays a one-line delegation.

There is one edge case to keep in mind. Close failures used to be ignored, but now they propagate and are logged as a failed copy. A test should confirm three things: a null stream returns false and creates no file, the copied bytes match the input exactly, and the input stream is closed afterwards.